The Bluetooth manager defines its own private versions of several concepts that the rest of the codebase already models: the selected-route result, the queued GATT write, the bound characteristic endpoint, and the endpoint probe state. Each pair carries the same data under different names. Callers have to translate between them, and a fix to one copy can easily miss the other. I want the manager to use the single shared type for each concept, with the route's transport expressed as the manager's own route-kind enum. Routing, write draining, handshake and probe behaviour must not change.

Today the routing logic builds a RouteSelected object with fields kind and connectedAddresses. The handshake and write paths cast queue entries and channel bindings to ChannelPayload and CharacteristicChannel. The endpoint probe is held in an EndpointProbe. Each of these probably has a counterpart elsewhere in the project. ReadyEvent already holds a target address, a mode, the LE Audio connected set and a reason, which matches RouteSelected field for field. The names EndpointDiagnostic, PendingTandemWrite and GattTandemEndpoint look like the shared equivalents of the other three. The duplication is the whole problem. Behaviour is fine, but every concept has two names.

For the route result, I could keep RouteSelected and have ReadyEvent wrap it, or retype the manager onto ReadyEvent. Wrapping keeps the duplication, so I'll retype. The mismatch is that ReadyEvent's mode is a ConnectionMode, while the manager decides with RouteKind and compares against RouteKind.SPP and RouteKind.GATT throughout. Carrying a second enum into the decision code would need a conversion at every construction site. So I'm changing ReadyEvent's mode field and constructor parameter to RouteKind and moving the class to sit with the routing code. Anything else that builds a ReadyEvent with a ConnectionMode will have to be updated, and I still need to find those callers.

In the manager, all four construction sites in the transport-decision block become ReadyEvent. Two are in the explicit-migration branch (SPP, and GATT once the identity is connected). One is the connected-LE-Audio GATT selection. One is the SPP fallback on the control identity. The instanceof check that falls through to ErrorReporter.noWhenBranchMatched and the later cast both switch to ReadyEvent. The reads of kind and connectedAddresses become mode and leAudioConnectedAddresses. The doc comment describing RouteWaiting, RouteFailure and the dialing result should name the new type too. The write path casts the polled queue entry to PendingTandemWrite and looks up GattTandemEndpoint by payload.channel. The handshake completion path uses the same type both for the first pending characteristic and for each binding it wraps in a FramedSession. The probe field, the construction in the probe start, probeReadableCharacteristics and finishEndpointProbe all move to EndpointDiagnostic. Whoever puts entries into writeQueue, pendingCharacteristics and characteristicsByChannel must insert the new types, or these casts fail at runtime. Those producers probably live elsewhere and need checking.

One edge case is the connected set. ReadyEvent's constructor parameter is a LinkedHashSet, and the class stores it without copying. Its equality and hash therefore follow later mutation. Whatever `connected` is at the construction sites must be a LinkedHashSet for this to compile. If that collection is reused and mutated after a decision, two decisions that were equal may stop being equal. That matters if deferred routes are compared or deduplicated. The manager's local snapshotAddresses is only declared as a Set, so reading it is unaffected.

The type swap must also keep field semantics. payload.channel, targetAddress and the probe's reason, serviceNames, nextIndex and states all need the same meaning on the new types. Otherwise the code compiles but routes, writes or reports the wrong thing. I need to confirm each shared type has these fields with matching types before relying on them.

Tests should pin the routing outcomes. An explicit SPP request yields a ReadyEvent with mode RouteKind.SPP. A GATT request for an identity in the connected set yields RouteKind.GATT, and one outside the set yields RouteWaiting. With LE Audio down, the control identity is selected with SPP. Each check should cover the target address and the connected set as well as the mode. The write queue should still drain one PendingTandemWrite at a time under writeInFlight. A write to an unbound channel should still hit the channel-null branch. An endpoint probe should run through its services and finish as before.